The APM interceptor is registered as an application interceptor on every OkHttp client we build. It should observe real network exchanges on the connection, not the whole call with OkHttp's retries folded in. The network-error tests must reflect the resulting behaviour.

Right now `OkHttpUtils.insertToOkHttpClientBuilder` is given `builder.interceptors()` in five places: the proxied and direct clients in both `NetworkManager` setup paths, and the client in `OkHttpUpdateHttpServiceImpl`. That puts the APM around the entire call. So when the server drops a connection, OkHttp retries underneath it. The test has to enqueue three disconnects before the error surfaces as "网络异常,请检查网络连接10000". I'll pass `networkInterceptors()` at all five sites instead, so the APM wraps only an established exchange. Every client needs the same change, or measurements stay inconsistent. Where the helper inserts into the list relative to the logging network interceptor still needs a look.

The behaviour changes in two ways, and the test should pin both. First, a single dropped exchange is now answered by the APM's interceptor with a 503, so one enqueued disconnect is enough. Second, a genuine connection failure never reaches network interceptors. I'll reproduce it by shutting the server down. It then goes through our own error mapping and should produce code 0 with "连接异常,请检查网络连接10002". The existing 500 case stays as it is.